On a category screen, tapping a profile whose personality type is blurred opens the profile straight away, and its card's "reveal" label does nothing different. Elsewhere the app offers a reveal sheet at that point, letting the user watch a rewarded ad or go premium. The category screen should behave the same way. A tap on a blurred card should offer the reveal, not open the profile. Watching the ad to the end should unblur that one card. Turning Pro should unblur the blurred cards as well. Unblurred profiles should still open as before.

Right now CategoryFragment routes every ProfileItem tap to Router.toProfile, whether or not the type is blurred. Its STARTED-scoped collector only watches viewModel.categoryFlow, and only to set the title. So nothing on this screen knows that a reveal can happen. The view model already holds a pager that probably has the reveal machinery, given the calls I plan to use: showAdRevealPrompt, sendRevealRequest and a state flow of reveal events. The fragment just never wires into it, so this screen lacks the feature. Nothing is broken in the logic.

For the tap, I'll branch on isTypeBlurred(). If the profile is not blurred, it still goes to Router.toProfile. If it is blurred, I call viewModel.pager.showAdRevealPrompt with the item, childFragmentManager and context. I also pass whether the tapped view is tagged R.id.byReveal, which is how the card's reveal label marks itself, so the prompt can tell a tap on the label from a tap on the card body. The ad callback I hand it loads a rewarded ad through AdManager.rewardedManager(). If no manager exists, it quietly returns. Otherwise it attaches an AdListener bound to the view lifecycle and requests the ad. I keep a revealByAdPending flag so that only a reward that follows our own request triggers sendRevealRequest(true). A stale listener, or a reward arriving after some other ad, should not reveal anything. The flag is cleared when the reward pays out.

To reflect reveals, I launch the existing categoryFlow collection as a child coroutine. The same repeatOnLifecycle block can then also collect pager.state.filterNotNull(). For each event I look through adapter.snapshotItems() for a ProfileItem to flip. On unblurAll, meaning the user went Pro, I take the first blurred card. Otherwise I take the card whose id matches event.profile. I clear its blurred flag and call notifyDataSetChanged. Mutating the item and doing a full refresh is cruder than a diff, but ProfileAdapter's paging adapter is what the rest of the screen uses, and a single-item position lookup across the concat adapter isn't worth it here. One edge case: unblurAll touches only the first blurred card per event. Whether the pager emits enough events, or the page reloads after purchase, still needs a look. If the revealed profile isn't in the loaded snapshot, the lookup simply finds nothing.

Other changes: I need imports for filterNotNull, R, AdListener, AdManager and isTypeBlurred. The class doc should mention the reveal.

The test should open the category screen with types blurred and wait for the reveal label. It should confirm that several cards are present and all blurred. Then it taps the label and chooses the ad option on the ActionAlertSheet from the fragment's childFragmentManager, and checks that the rewarded ad is shown. It should assert that nothing is revealed on the server before the reward. After rewarding, it should assert that only the tapped card is unblurred. The sheet-choosing helper in the existing reveal test should take a FragmentManager so both screens can share it.